When an order is billed ("Faturar Pedidos"), its own NF-e is saved with no number and no series. Those are only filled in later, when the invoicing lot is sent. Own notes carry a unique key on company, model, series and number, so each note needs its number and series from its first save. The note should come out of billing already numbered, the next number of series 1 in its company. Sending the lot should then only give it its access key, built from that number and series.

Today the lot-sending loop treats every note with an empty `getChaveNFE()` the same way and passes it to `numerarNota` with the session. That method sets the series to "1" when it is blank. When the number is null, it queries `max(n.numeroNota)` for the company and series and takes the next value, or 1 when there is none. Only then does it build the access key. The billing service meanwhile saves the note with neither field set, so the note sits in the database without the values the unique key needs until the lot goes out. That is the wrong moment: numbering belongs to the note's creation, not to its transmission.

I'll move the series and the max+1 query into `FaturamentoNFeService`, just before `s.save(nf)`. `numerarNota` then loses its `Session` parameter and only composes the key. The session is still needed in the loop for the merge. The alternative would be to keep the fallback numbering in the sender as a safety net. That would leave two places that assign numbers, and would hide a billed note that somehow escaped numbering. So the sender only keys notes whose `getNumeroNota()` and `getSerie()` are both non-null. A keyless note missing either one is not keyed there; what sending such a note produces still needs a look. The max+1 query can still race between two concurrent billings, but the unique key would then reject the second save instead of both notes quietly sharing a number. The class comment of the billing service should say the lot does the key and sending, not the numbering, and the `numerarNota` doc should say the same.

The process test should assert that the billed note has a non-null number as soon as it appears in the lot, before Enviar Lote is pressed. The rest of the flow should still hold: authorisation (100), the status query, the DANFE with its number, key and items, and the cancellation events (135, then 218).